The wallpaper's preference handling relies on bare magic values. The shake threshold falls back to a literal 3.8f, and sunset modes are plain 0, 1 and 2. The same kind of literals appear across the project. These values should be named so their meaning is clear where they are used and cannot drift from the classes that own them. Behaviour should not change.

When the "shakeintense" preference is missing, the code falls back to a hardcoded 3.8f. That number duplicates a default that ShakeListener should own. parseSunsetType returns 0 for "time", null or anything unknown, 1 for "continue" and 2 for "off". A reader has to look at how SunUpDown uses those integers to know what they mean. The rest of the project is getting the same treatment: -1 is becoming Color.WHITE for tinting, and the 0 passed as the preferences mode is becoming MODE_PRIVATE.

I point the fallback at ShakeListener.ACCEL_THRESHOLD. I have SunUpDown.SUNSET_TIMESET, SUNSET_CONTINUOUS and SUNSET_OFF as the return values, and I update the doc comment so it names the constants. Using the owning classes' constants keeps one source of truth, which a local copy here would not. It needs a check that ACCEL_THRESHOLD is 3.8f and that the sunset constants are 0, 1 and 2 with the matching meaning. Otherwise saved preferences and current behaviour would shift. A small test should pin this down: parseSunsetType(null), ("time"), ("continue"), ("off") and ("garbage") should each return the expected constant.